The network-response callbacks in the attendance and track screens all take their response model in a parameter named `obj`. That generic name hides what the value is and reads badly next to the typed model classes. Rename it to a descriptive name across these callbacks so the handlers read consistently and are easier to follow. The behaviour of every screen must stay exactly the same.

In this activity, kaoqinTrackDistributionSuccess receives a KaoQinGroupMoreTrackLocationMapModel as `obj`. If it is non-null and isVaild() is true, the method wraps signinInfo in a one-item list for the adapter and reads locationLat and locationLon to move the map. It shows "无足迹数据" when signinInfo is null, and shows getMsg() when the model is invalid. The sibling callbacks in KaoQinGroupTrackLocationMapActivity, PersonTrackLoactionMapActivity, PersonTrackDetailActivity, KaoQinGroupTrackMainActivity and SignActivity use the same `obj` name. I'm renaming the parameter to `model` in all of them so they match each other and name what the value actually is. The class-based name is clearer but much longer, and `model` is short and fits every handler.

This is a pure local rename. The parameter is private to each method, so no caller or signature elsewhere changes. I have to catch every use inside each body, including the null check, isVaild(), the signinInfo and signinList reads, and getMsg(). A missed one would either fail to compile or quietly pick up a field with the same name. The `isVaild() == true` comparisons and the existing comments stay as they are. No new test is needed beyond a successful build. Existing behaviour for null, invalid and empty responses should be unchanged.